In the IM kit's chat, a single chat has no way to reach its settings. The "more" button in the header does nothing, so the user cannot pin the conversation and cannot choose or reset a chat background. Any background saved for a chat is also never drawn behind its messages. A single chat's "more" should open its settings, where the user sees the peer's name and avatar, can pin the chat, and can set or restore the background. Group chats should not show "more". After returning from settings, the chat should show the chosen background, or none once it has been restored to default.

Today ChatActivity calls i(ChatVM.class, false), so its ChatVM is private to the activity. It sets d.userID and d.groupID from the intent extras, sets the title, wires the back button, observes the group for the member count, lists messages and sends typed text. The R.id.more view gets no listener, and the chatBg image is never touched, so a single chat has no way into settings and no background.

The settings pages need to know which chat they serve: the peer id for pinning, and the target id for the "set_background" key. They take this from AppHolder.getInstance().get(ChatVM.class). I could pass the ids as intent extras instead, but the other pages already look the view model up that way. So I'll register the ChatVM as shared by passing true to i(...). That creates a lifetime issue. A shared model has to be released when the chat goes away, or the next chat could pick up a stale one. I'll override m() to call o(). I still need to confirm in BaseActivity that this is the teardown path that releases a shared model. Since the model stays owned by the chat, the settings pages must not release it themselves.

For "more", I'll hide it when d.isGroup() is true, because these settings read a single chat's conversation through vm.userID. For other chats it starts ChatSettingActivity. The background is read in onResume rather than onCreate, so a change made in the settings pages shows up as soon as the user comes back. I read SpStorage under "set_background" plus the group id or the user id. When the value is empty I hide chatBg. Otherwise I show it and load the value into it with Glide. This assumes getString returns an empty string for a missing key rather than null. That needs a check against SpStorage, because a null would break the isEmpty call.

A test should open a single chat whose background is already stored and assert that chatBg is visible. It should then click "more" and follow the started settings activity, wait for the peer's name, toggle the pin switch and confirm the conversation becomes pinned. Next it opens the background page and clicks "restore default" (reduction), then asserts that the stored value is empty. It could also assert that "more" is gone in a group chat, and that chatBg is hidden when the chat resumes after the background is cleared.